In the circle-details screen, the HTTP response callbacks for loading circle info use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the success and failure handlers hard to read and maintain. The parameters should have descriptive names, and behaviour should not change.

The quanZiXinXiHandler in QuanZiXiangQingActivity overrides onSuccess and onFailure from AsyncHttpResponseHandler. onSuccess already names statusCode and headers but calls the body arg2, and it parses new String(arg2) into a QuanZiGuanLi with Gson. onFailure uses arg0 through arg3 throughout. A reader has to remember the library signature to know which argument is the body and which is the Throwable. That matters when someone later wants to log the error or read the status code.

I'll rename the body to responseBody in both callbacks. In onFailure the others become statusCode, headers and error, matching the naming onSuccess already partly uses. The only use of the renamed parameter is the Gson parse, so that reference must be updated. onFailure only calls finish() and uses none of its parameters. The signatures and types stay the same, so the overrides still bind and there is no behaviour to test beyond a clean compile. Other handlers in the file probably have the same arg-style names and are worth a look, but I'm keeping this change to this handler.